In the phone-binding screen, two private helpers that reset the form are spelled "band" where "bind" is meant. Everything else in the class speaks of binding, so the misspelling is confusing to read and to search for. The names should be corrected, with no change in what the screen does.

BindPhoneFragment has two private helpers, bandPhoneLayout and bandNewPhoneLayout. Each clears xy_bind_et_phone, enables it for input and clears xy_bind_et_yzm. The first also sets the bind button's text from the xy_fragment_bindphone_title resource. The first runs when the user info shows no bound phone. The second runs from the response handler: when isBindPhone is true, the existing number has just been confirmed, so the flag is cleared and the new-number form appears. "Band" is just a misspelling of "bind", and the surrounding names (isBindPhone, xy_bind_*) already use the correct word.

The fix is a plain rename to bindPhoneLayout and bindNewPhoneLayout, updating the declarations and their call sites in the user-info branch and the handler. I am not merging the two helpers, even though they start the same way. That would change structure rather than spelling. Both methods are private, so other classes should not need edits, though I will grep to make sure. A test only needs to confirm that the two flows, a fresh bind and a change of number, still reach the same layouts.